The main activity calls helpers whose names do not match what they do. Saving the login and token data goes through something called saveProductOrderStatus, and the category-tag table creator has a clipped name. Names should describe their job and match the other callers.

At startup the activity checks whether tbl_cat_tag exists and, if not, calls createCatTagTable. Later it calls saveProductOrderStatus(1, splitData[2], splitData[1]) and then returns !isApiTokenExpired(). The name talks about product orders, but the value is read back at once as token expiry, so it is really login information. LoginActivity stores the same kind of record through saveLoginState on the database. I want one name, saveLoginInfo, for that operation everywhere. I also want createCategoryTagTable written out in full, to match createCategoryTable beside it. I could keep the old names as thin aliases, but that would leave two names for one thing.

The argument order and values stay as they are, so behaviour should not change. The definitions on the file controller and the local database need the same renames, and every other caller has to be updated too. Other callers are being renamed in the same pass. A test should check two things: the table is created when it is missing, and after saveLoginInfo runs, isApiTokenExpired gives the same result as before for the same input. I think splitData[1] is the expiry, going by LoginActivity, but I still need to confirm that.